In the presenters' anonymous subscriber callbacks, the response parameter of _onNext and _onResultCode is always named httpResult, whatever bean type it holds. In WalletPresenter this hides that the value is a WithdrawDepositBalanceBean. Each parameter should be named after its bean type so the handlers read clearly and match across presenters. Behaviour must not change.

Today WalletPresenter's subscriber takes a WithdrawDepositBalanceBean in _onNext and _onResultCode but calls it httpResult. _onNext forwards getData() to getView().getDataSuccess along with type when getCode() equals ApiConstants.CODE_SUCCESS and the data is non-null. Otherwise it calls _onError(). _onResultCode returns getCode(). The generic name hints at a raw HTTP wrapper rather than the typed bean. It also sits in the same pattern as WithdrawPresenter, AddShortVideoPresenter and CloudsBuySzqPresenter, so I am renaming those in the same pass: withdrawDepositBalanceBean, walletsDataBean, updateUserBean, cloudsBuySzqBean and cloudsBuyCenterBean.

This is a rename of local parameters only. Overriding still holds, because Java matches overrides by type and not by parameter name. The condition, the error path and the returned code stay exactly as they are, and so do the comments. I will leave the base subscriber's parameter names alone, since changing them is not needed. No new test is required. Existing tests, if any, should still show that code CODE_SUCCESS with null data routes to _onError and that _onResultCode returns the server code.